Two Robolectric test classes, ShotActivityTest and SchoolTaskTest, each carry their own identical private copy of a helper that searches a view tree for the first view of a given class. The duplication means a fix to one copy can miss the other. The wanted outcome is a single shared helper that both tests use, with no change in their behaviour.

Both test classes have a private static generic method, `find(View, Class<V>)`. It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it searches the children depth-first in index order and returns the first match, or null. TestServer already holds shared test helpers such as `listed` and the tab-clicking code, and SchoolTaskTest already statically imports from it. So TestServer is the natural home, rather than a new utility class or a base test class, which would force an inheritance change on tests that don't share a parent.

I move the method into TestServer as a public static. I keep its logic exactly the same, including the null result when nothing matches, so that callers see no difference. TestServer then needs imports for View and ViewGroup. Each test drops its private copy and statically imports `TestServer.find`, which leaves every call site untouched. Whether the tests still need their own View and ViewGroup imports is worth a look. SchoolTaskTest still uses ViewGroup elsewhere. The existing tests in both classes passing unchanged is the check that nothing moved.